`AnalysisConfig` has ended up in several packages, and `ViewportProximityStep` still imports it from `app.viewport` while the other detection classes point elsewhere. The step should use the single shared `viewport.AnalysisConfig` so the detection code compiles against one definition and stays consistent.

Right now `ViewportProximityStep` imports `AnalysisConfig` from `app.viewport`. It sets the template proximity by calling `setTemplateProximity(documentViewportProximity.proximityOf(result))` after `requireNotNull(spatialResult)` confirms a spatial result exists. The sibling steps are moving to `viewport.AnalysisConfig`, and so are the detectors: `ImmediateAdvanceStep`, `RectanglesFusionStep`, `SimpleDetector`, `GenericDetection` and `PassportDetection`. If this step keeps the old import, it refers to a different type than the one the pipelines pass it, so I repoint the import to the shared package.

Those steps are also changing from Java-style setters to Kotlin property assignment on the context. I do the same here and assign `templateProximity` directly instead of calling the setter. That assumes the context exposes `templateProximity` as a mutable property, which I still need to confirm. Nothing else changes. The step still throws when no spatial result is set, and it still stores whatever `proximityOf` returns. A test should check that the proximity the config returns ends up on the context, and that a missing spatial result still raises IllegalArgumentException.